Tests can only touch a list row by naming the id of the TextView that holds its label. Rows such as header entries or popup items don't share a known label id, so those tests fall back to programmatic clicks. Any visible row should be touchable by its shown text.

Right now touchRow(list, id, text) lays out the list, walks its children, looks up the TextView with the given id in each row and compares its text. That works for the hospital and department pickers here, where every row uses R.id.item. It fails for rows whose label lives under a different or unknown view, such as the "Search for transfer doctors" and "Select hospital and department" entries in the doctor list, or the "编辑标签" row in the tag popup. Those tests currently use clickRow, which never checks that a finger could actually reach the row.

I'll change touchRow to take only the list and the text, and pick the row that shows that text anywhere, then touch its centre as before. I'd rather do that than add a second overload, because a single matching rule keeps callers simple. Here the two calls just drop R.id.item. The picker should still finish with "Ruijin Hospital | Neurology". The transfer and tag tests should switch to touchRow. While I'm in the helpers, I'll pull the phone-size layout and visibility check out of tap so it can be reused.